The equipment "bound" state has misleading accessor names: checking and setting whether an item is worn reads as "sealed", "markSeen" and "unbind". This makes the equip logic and its tests hard to follow. Rename these so their names say plainly that an item is equipped or unequipped.

In Equipment, the bound field holds the worn state. bound == 1 means the item is worn, and the accessor for that is isSealed(). markSeen() sets bound to 1, and unbind() resets it to 0. ItemShop uses them exactly that way. When the player equips an item, it unbinds every same-type item that isSealed() and then calls markSeen() on the selection. Building the equipped list and checking suit membership also filter on isSealed(). None of these names says "equipped". I'll rename the three methods to isEquipped(), equip() and unequip() and keep their bodies unchanged. The separate bound == 0 accessors are out of scope.

The call sites in ItemShop need updating, and so does ItemsTest. There, the sword test and the blade-plus-mail Tiger set test should assert isEquipped() after the equip tap, while the attack-power expectations stay the same. Other callers of the old names probably exist elsewhere and still need a search.